When a novel is removed from the bookshelf, the novel tab of the bookshelf screen should stop listing it. After the user leaves the shelf tab and returns, the list should be reloaded. If nothing is left, the empty-shelf message "哎呀，还没遇到喜欢的故事" should appear, and the removed title should be gone. Today no test covers this. A stale entry, or a missing empty state after removal, could go unnoticed, and the user would see books they no longer own.

The existing bookshelf test signs in, opens MainActivity, adds book 2002 through NetRepository.addToBookshelf, taps menu_book and waits for "糖分超标" inside vpBookStore. Nothing checks the reverse path, where a collection is removed and the shelf has to update. That is the gap I want a job-level test to close. As far as I know, the only code change is this test.

My test signs in with a separate account so it starts with a clean shelf. It registers a fake Binder for PlaybackService, as the first test does, adds novel 2004 and opens the main screen. The novel list sits on the second page of vpBookStore, so I set currentItem to 1. I then pick the LongBookStoreFragment out of BookFragment's child fragment manager. That keeps the text lookups inside the novel page and avoids matching text on the other pages. After "长河旧事" shows up, I call NetRepository.removeCollections with 2004. Then I tap menu_home and menu_book again, because leaving and returning is the reload trigger I rely on. I probably need to check that the fragment really reloads on return rather than only on first creation.

The test has to pin two things. First, the empty-state text "哎呀，还没遇到喜欢的故事" must appear in the novel fragment's view. Second, JobScreens.visibleText of that view must no longer contain "长河旧事". Checking only for the empty message could pass even if a stale row stayed visible beside it, so I need both assertions. For that I import assertFalse and ViewPager2. Each lookup uses .single(), so the test fails loudly if the fragment structure ever changes to hold more than one BookFragment or LongBookStoreFragment.